The Me tab misbehaves in three ways. Leaving the tab, or closing the screen, before the profile request returns can crash the app, because the late answer still tries to fill views that no longer exist. Tapping the avatar and choosing the album without storage permission shows the system prompt, but granting it does not open the photo picker. A square photo picked for the avatar is decoded and uploaded at full size. The profile cache should still update after the user leaves. Granting permission should open the picker, and square photos should be scaled down like any other photo.

The profile fetch runs in an AsyncTask. In onPostExecute it stores the result through AppService.setUserInfo and then writes straight into mPtbTv, cashTv, mCoinTv and the other views. If the fragment is destroyed while the request is in flight, that write lands on a torn-down fragment. The fix is to keep the AppService.setUserInfo call first, so other screens still get the fresh object, and to return right after it when isDestory() reports the fragment is gone. That call is reachable from this class, and the odd spelling is simply its existing name. I prefer this to cancelling the task in onDestroy, because cancelling would also drop the cache update, and other screens rely on that update. The javadoc that still says a detached fragment would throw here needs rewording.

The album path and the requestPermission helper both call ActivityCompat.requestPermissions(mActivity, …). The grant result is then delivered to the activity, not to this fragment. Unless the activity forwards it, which is probably not the case, the fragment's handler for READ_PERMISSION_REQUEST_CODE never runs, so startActivityAlbum is never reached after a grant. Switching both calls to the fragment's own requestPermissions routes the result back through the fragment. The ContextCompat.checkSelfPermission check against mActivity can stay as it is.

The sample-size logic uses strict comparisons: the width branch needs w > h, and the height branch needs w < h. A square image matches neither, keeps a sample size of 1 and decodes at full resolution. I change the width branch to w >= h, so equal sides are divided by reqWidth. A square that is already within the target still fails the w > reqWidth test and keeps 1. The same strict comparison appears in dealOptions and in getSimpleSize, so both need the change, along with their doc comments, which currently promise that a square keeps 1. The scaling code in the other changed file follows the same pattern and should get the same fix, so the two do not drift apart. A zero or sub-one quotient is still clamped to 1 by the existing code.

The tests should pin all three behaviours. One signs in, opens the Me tab, and destroys the activity before the profile answers. It then waits until AppService holds the new user info, and the run must not crash. The other denies storage permission, taps the avatar, and picks the album. It checks that a permission request is made, then grants it and sends the result through the activity. Since the fragment now owns the request, a pick intent with ACTION_PICK should follow. Finally it returns a 2000x2000 PNG and asserts that the saved portrait decodes narrower than 2000 pixels.